The movie image sync no longer compiles against the current image row type, and other code now needs to reach the sync's database holder. Image syncing should build and store each image row with the same field values it stores today.

Today MovieListSync joins the poster, backdrop and logo lists and maps each one into an ImageDb using named arguments. It then hands the rows to imageDao.insertOrIgnore, reached through the private dao holder's transactionRunner.database. The named-argument call depends on ImageDb's parameter names. Those probably no longer match what the type exposes, since elsewhere the equivalent ImagePojo is built positionally. The fix is to pass the values positionally, in the order movieId, filePath, type, width, height, aspectRatio, voteAverage, voteCount, lang, position.

The risk with positional arguments is a silent swap between fields of the same type, such as width and height or aspectRatio and voteAverage. A test should sync a movie whose images have distinct values in every field, then check each stored column, including type and position. I also drop private from dao, because callers probably need the holder. A getter would work too, but it adds nothing over a public property. Insert-or-ignore behaviour stays as it is.